The test checking that a matching-signature install shows a working launch button casts the bottom button to `Button`. That ties it to the view's concrete class, and it breaks if the layout uses another view type. The test should check visibility, label and click behaviour only.

Right now `sameSignatureLaunchesFreeApp` finds `R.id.btn_bottom2`, casts it to `Button`, and reads the label through `getText()`. Only the visibility, the label and `performClick` matter to what the test proves. The cast is extra coupling. If `btn_bottom2` is probably not a `Button` subclass, or stops being one, the test fails with a ClassCastException before it reaches any real assertion.

I'll hold the view as a plain `View`, since `getVisibility` and `performClick` live there. For the label I'll use the `text(activity, id)` helper, which the test class probably already has for reading a view's text. The `Button` import then becomes unused, so it goes. The test still needs to pin down three things: the button is `VISIBLE`, its text equals `R.string.btn_launch`, and clicking it starts an activity whose component package is `FREE`.